When one table has two or more foreign key columns that point to the same referenced table, each of them gets the same constraint name. The generated SQL then has clashing constraints. Each such foreign key needs a constraint name that is unique within its table.

For each column that is a foreign key, SqlStatementBuilder names the constraint with source.foreignKeyName(tableName, referencedTable). That name depends only on the two table names. So a table with, for example, two columns that both reference the same table produces the same constraint name twice. The database will probably reject the second constraint or treat the two as conflicting.

My plan is to keep a per-table set of names already used, created fresh for each table inside the loop. I keep the name foreignKeyName produces for the first key and append "_" plus the column name only when that name is already taken. This leaves existing single-key output unchanged, so current schemas and any tests that expect the plain name are unaffected. I could change foreignKeyName itself to take the column, but that would rename every constraint, and it probably has other callers that still need a look.

There is one edge case: a suffixed name could in theory collide with another generated name. That seems unlikely enough to accept. A test should cover a table with two keys to the same table and check that the names are the plain one and the column-suffixed one.